Typing a long binlog file name that turns out invalid, such as one ending in a space, can make the binlog configuration dialog hang while the name is checked. Validation should respond at once and still accept exactly the same names as today.

The fileNameValidator in BinlogConfigDialog is a RegexTextFieldValidator built on the pattern "(/?[-_.A-Za-z0-9]+)+". The slash inside the group is optional, and the group itself repeats. So a run of plain characters can be split into segments in an exponential number of ways. When the input finally fails, for example through a trailing space, the regex engine tries every split before giving up, and the check can stall on long input. I want to keep the accepted set unchanged: an optional leading slash, then name segments joined by single slashes. So I am rewriting the pattern as "/?[-_.A-Za-z0-9]+(/[-_.A-Za-z0-9]+)*". Each repetition now has to start with a mandatory slash, which leaves only one way to parse any input.

BinLogModel declares an identical validator with the same pattern, so it gets the same fix to keep the two consistent.

Tests should check three things:
- Names like "mysql-bin" and "/logs/mysql-bin" still pass.
- "a//b", a trailing slash and embedded spaces are still rejected. This probably depends on RegexTextFieldValidator matching the whole text, which still needs a look.
- A long invalid name is rejected without noticeable delay.